The suspend workers for the text field, `CollectSnapshotChanges` and `BringOffsetIntoView`, still use short, meaningless type names such as `fu1`, `nm3`, `nc2`, `ih0`, `h11` and `pv2`, and call an unnamed helper `hk3.a`. This makes the field-state, layout, offset-mapping and default-size logic hard to read and review. These references should use the descriptive, project-wide names, with no change in behaviour.

`CollectSnapshotChanges` and `BringOffsetIntoView` declare their field state as `fu1`, and `BringOffsetIntoView` declares its layout state as `nm3` and its offset mapping as `nc2`. When there is no character to measure, `BringOffsetIntoView` calls `hk3.a` with the delegate's `c`, `d` and `e` cast to `an3`, `ih0` and `h11`. It then builds a `pv2` rect one unit wide, whose height is the low 32 bits of the packed size. Readers have to guess what each of these is. Other parts of the project probably already use the descriptive names `LegacyTextFieldState`, `TextLayoutResultProxy`, `OffsetMapping`, `Density`, `FontFamilyResolver`, `Rect` and `TextFieldDelegateKt.computeSizeForDefaultText`. So I am swapping in those names and not adding local typealiases, which would only hide the unclear names a second time.

This is a rename only. The mask `0xffffffffL`, the rect coordinates, the `requester.a(rect)` call and the `Unit` return all stay the same. Some types I leave alone for now, including `g62`, `dm3`, `ll3`, `rq`, `wl3` and `an3`, because I have not confirmed their real names. I still need to check that the new names resolve in this file's imports. I also need to check that every caller building these workers passes values of the renamed types. Existing tests should pass unchanged. A useful check is that the empty-text path still produces a 1-wide rect with the computed line height.